The message handler for the HTML show detail screen looks up its page titles with bare hexadecimal resource numbers and uses names like `exception3`, `intent2` and `bundle1`. Nobody reading it can tell which title each page gets, and the numbers silently point at the wrong string, or at nothing, once resources are regenerated. Title lookups should refer to named string resources, and local names should be plain and consistent. Behaviour must not change: the same pages open with the same extras and titles, and the same failures are caught and printed.

Today `HtmlShowDetailHandler.handleMessage` switches on `message.what`. For 1 it builds an intent to `ShowDetailActivity` from `arg1` and `arg2`. For 2 it builds one to `SelectTicketActivity` from the bundle's show id, partner id, show time and selected price. For 3 it builds one to `StarDetailInfoActivity` from star id, image URL and show count. Each case pushes the intent through `ActivityManager.pushPage` with a title from `activity.context.getString`. The arguments are the literals 0x7f0a0018, 0x7f0a0064 and 0x7f0a0134. Each case has its own try/catch that prints the stack trace and then breaks.

The trouble is those literals. Generated resource ids are not stable, so adding or reordering a string can move them. Nothing in the code says which string each one means, either. The page title also works as a lookup key. The HTML pay client pops pages by the same kind of title, and it uses 0x7f0a0064 for the select-ticket page that case 2 pushes. If one side changes and the other doesn't, the pop quietly stops matching. So I'll reference `R.string` constants and import `com.tencent.showticket.R`. I need to confirm in the generated `R` that 0x7f0a0018 is `app_ticket_detail`, 0x7f0a0064 is `page_select_ticket` and 0x7f0a0134 is `star_info`, so each page keeps its current title. I could leave the literals and add comments, or define local constants for the titles. Both keep a second copy of something the build already generates. Using `R` directly is the only choice that follows resource changes.

The renames come along with this. Each catch block is its own scope, so `e` is fine in all three. Each case's body sits inside its own try block, so each case can declare `intent` and `bundle` without clashing. The constructor parameter becomes `htmlShowDetailActivity`. I'll keep the defaults as they are. A missing int key still gives 0, a missing string key is still passed on as a null extra, and a bad message in one case still only prints its own exception. Values other than 1, 2 or 3 still do nothing.

The same literals appear elsewhere, and they should be handled the same way so the keys stay aligned. `HotShowListItemClickListener` and `ShowDetailLauncher` push with 0x7f0a0018. `HtmlPayWebViewClient` pops 0x7f0a0064 and 0x7f0a006f and pushes 0x7f0a0099. Those map to `page_select_ticket`, `page_confirm_order` and `page_pay_success`. Other activities probably hold more literals, and I still need to search the project for any remaining 0x7f references.

A test should send a message for each `what` value and check three things: the target activity class, the extras (including 0 and null for missing keys), and the title string passed to `pushPage`. The title must equal the resolved text of the named resource. A round-trip check is also worth having. After pushing the select-ticket page from this handler, the pay client's callback handling should pop it by the same title.